The board screen's web view, which shows Evernote content, never learns how tall the loaded page actually is. The app needs the rendered content height once each page finishes loading, so it can size or lay out the board view to fit the note.

Right now the web view is set up with zoom controls hidden and content access allowed. A presentation-mode long-press handler sits next to that setup. Later, a WebViewClient's onPageFinished only calls super. Native code never reads the page's scroll height, because nothing on the JavaScript side can call back into Java. I'll register a JSInterface object on evernoteView under the name "JSInterface". Then in onPageFinished I'll load a javascript: URL that passes document.body.scrollHeight to window.JSInterface.getHeight. That fires right after load, and it avoids guessing from WebView.getContentHeight, whose value depends on scale.

The interface class has to exist with getHeight. On newer API levels it needs the @JavascriptInterface annotation. The call arrives on a background thread, so any view changes must be posted to the UI thread. Redirects or reloads fire onPageFinished more than once, and each firing should just report the latest height. I should also check whether the onPageFinished client is attached to evernoteView or to another WebView. If it's another one, the interface must be registered there as well.

A test should load a page of known height and confirm getHeight gets the expected value on each page load.